The comments in ParrotClickListener call the button that starts and stops live microphone-to-speaker processing the "effect button", but that button is the parrot button. A reader could mistake it for another control, so the comments should name the parrot button.

The class is an OnClickListener that starts or stops live processing when its button is pressed, if the selected effect supports real time. Both the class doc and the inline comment call that button the "effect button". The code right after the comment refers to main.parrotButton, though. It disables parrotButton along with playButton and realTimeButton, then re-enables parrotButton, while themeButton is disabled. So the comment is meant to explain why parrotButton ends up enabled, and "effect" is the wrong word. It also clashes with the separate idea of a selected effect in the same doc comment.

I am only rewording the two comments to say "parrot button". Behaviour stays the same, so nothing needs testing. It is still worth a quick search of the other listeners for the same wording. The disable-then-enable pair on parrotButton is redundant, but I am leaving it alone, because this is a comment-only fix.